BaseActivity still registers and unregisters itself through the ActivityHelper object, but the activity-stack helpers are now plain top-level functions, pushActivity and popActivity, in the utils package. BaseActivity should track its lifecycle through those functions so it compiles and the activity stack stays correct.

Right now BaseActivity imports ActivityHelper from the utils package. It calls ActivityHelper.pushActivity(this) in its creation path, just before mContext is assigned and setStatusBar runs. It calls ActivityHelper.popActivity(this) in onDestroy, after super.onDestroy() and dismissLoading(). The stack operations are probably being moved out of that object into top-level functions in the same package, so the qualified calls will stop resolving. The fix is to import pushActivity and popActivity directly and call them unqualified. I'll keep each call in exactly the same spot, so the order relative to mContext, setStatusBar and dismissLoading stays as it is.

Other callers of ActivityHelper elsewhere in the project still need a look, and so does whatever replaces the object. A test should confirm that creating an activity pushes it onto the stack and destroying it pops it.